When two branches of a policy are compared, a GLExposure cannot be matched to its counterpart in the other branch by the identifier it keeps across branches and slices. Exposures should pair up by that stable identity, the way other effective-dated beans do, so that diffs between branches are correct.

Today GLExposure extends BeanBase and implements only KeyableBean. A matcher that asks whether a bean is EffDated, and then compares FixedId values, falls through for GLExposure to the KeyableBean branch and compares ID. In a different branch the same logical exposure probably carries a different ID, so it would look like a removal plus an addition. The class already declares a BasedOn link, which suggests it is tracked across branches. PolicyLine and Coverable are being given EffDated in the same way.

I add entity.EffDated to the class's implements clause and leave the superclass alone, instead of writing a special case for GLExposure in the matcher. I still need to check that the EffDated interface only requires what GLExposure can supply, especially getFixedId. PolicyLine gets an explicit getFixedId method, so GLExposure may need a similar accessor. A test should take two branches that share a GLExposure and check that the two copies match by FixedId. It should also check that exposures with different FixedIds, and mismatched classes, do not match.